The trade-rate and volume-rate columns overstate activity. They divide the day's whole trade count and volume by only the seconds since market data started for the instrument. When data starts mid-session, the morning's totals get spread over a few seconds and produce huge rates. The rates should count only the trades and volume that occur after market data begins, averaged over that same time. A freshly subscribed instrument should then show a rate of zero, not an inflated figure.

Right now ActivityStats gets the current TRADE_COUNT and VOLUME and the elapsed seconds. Its rate is amount × interval / elapsedSeconds. But the server sends day totals, so the numerator covers the whole session while the denominator covers only our subscription. The fix is to subtract a baseline. MarketData already keeps current and previous values. I'll add a map of first values, filled with putIfAbsent on each update, and a getFirst accessor. Like get, it returns Double.MAX_VALUE while there is none. TradeCountColumn passes those first values into ActivityStats. The rate then becomes (amount − first) × interval / elapsedSeconds. The previous value is not usable as the baseline, because it moves on every change and would give a rate for the last tick, not an average. The MAX_VALUE guard has to extend to first too. The existing guards for elapsedSeconds ≤ 0 and a null interval stay as they are. The plain trade-count formatting is unaffected.

The existing test only checked that the rate looked numeric or ended in "M". That passed because of the inflation. It should now pin the exact behaviour. With a single update and a short sleep so elapsed time is positive, both formatters should give "0". For the interval arithmetic, I'll build ActivityStats directly with totals of 1260 and 2,530,000, first values of 1200 and 2,500,000, and 120 seconds elapsed. Over a 60-second interval that should format as "30" trades and "15.0K" volume.